The boolean parameter on the grouped glucose query in GlucoseDao is named isNoRepeatTiming, but passing true actually returns every matching record rather than deduplicating by timing. The name misleads callers into the opposite meaning. The parameter should be renamed to describe what true really does, with no change in behaviour.

In listByMemberAndTimeGrouped, the last parameter is called isNoRepeatTiming. When it is true, the grouped SQL that was just built is discarded and replaced with the plain subQuery, so every matching record comes back, ordered by timing and then creation time. The existing comment above that branch already says it decides whether all matching records are returned. A name suggesting "no repeated timings" says the reverse of what happens, and a caller reading the signature could easily pass the wrong value. BpHeartDao's listByMemberInRangeFiltered has the same kind of misnamed flag and gets a parallel rename to plainQuery.

I am renaming the parameter to returnAll and keeping it as a boolean. I am not inverting it, because flipping its meaning would silently change the behaviour at every call site. The rename only touches the signature and the single if that reads the flag, so the SQL and results stay identical. A Java parameter rename is not visible to callers, so call sites compile unchanged. Still, any call site whose local variables or comments echo the old name probably deserves a look. A test should check that returnAll=true yields all matching records in timing/creation order and that false still yields the grouped result.